Several Compose UI lambdas and screens hold their observed values as the unclearly named AnimationState2 wrapper, even though they only ever read those values. They should accept the standard Compose runtime read-only state type. That makes the types honest about usage and consistent across screens.

PasswordScreenContent stores passwordState and confirmState as AnimationState2 fields and takes them through its constructor. Its sibling ChangeMasterPasswordContent has the same signature, and ContentComposerBody, privacyDialog, PrivacyRestartLambda and ComposableContentInner use the same wrapper too. In ContentComposerBody the value is read through the unclear isCompatVectorFromResourcesEnabled() accessor, which hides that these are plain state reads. I want all of these to depend on androidx.compose.runtime.State and to read through getValue(). Narrowing them to the read-only interface fits, because none of them writes back. That is better than keeping the custom type or widening to a mutable state.

In this class the change is the import, the two field types and the constructor parameters. The AnimationState field stays as it is. Any caller building PasswordScreenContent still needs a look to confirm that it passes something typed as State. Every file that shares these signatures has to switch together, or the build breaks. A compile of the module is the main check. A UI test that drives the password and confirm inputs would pin down that the screen still reacts to state changes.